The video grid adapter is hard to read and maintain. Its cover loading and bookmark handling call the image loader, the event bus and the view holder's position through cryptic, unclear names. Nobody can tell at a glance what those calls do. I want the adapter to use the libraries' normal public API names, with exactly the same behaviour: cover placeholder, bookmark event contents and ordering.

Today the binder loads the cover through a chain on `t.a(context)`. It passes the built URL `cp`, then `R.color.coverBg`, then the `cover` view, and from the argument types this is probably an image load with a colour placeholder into the view. On a bookmark tap, it builds a `BookmarkEvent` from `video.hasBookmarked`, `ViewHolder.this.e()` and `video.id`. It then flips the flag, calls `updateBookmarkIcon()`, and sends the event through `c_2.a().c(event)`. The imports `com.d.a.t` and `a.a.a.c_2` carry no meaning. I plan to express the same calls with Picasso (`with`, `load`, `placeholder`, `into`), EventBus (`getDefault().post`) and `getAdapterPosition()`. I am not wrapping them in helpers: the adapters already call these libraries directly, so plain names are the smallest honest fix.

The ordering matters and must not change. The event is built from the pre-toggle flag, and it is posted only after the flag and icon flip, as the comment says. `VideoRowAdapter`, `GenrePagerAdapter` and the fragments use the same aliases, so they move to the same names together. I should check that subscribers still receive `BookmarkEvent` on the same bus instance. `getAdapterPosition()` can return no position during a relayout, and that still needs a look. A test should pin down two things. First, a bookmark tap posts one event carrying the old state, the holder's adapter position and the video id. Second, cover loads use the `coverBg` placeholder.